The grid's column count drifts. Each automatic recalculation, such as on attach or after a size change, starts from the previously adjusted count rather than the count the caller asked for. Every recalculation should start from the requested count, so the layout stays consistent.

The manager keeps a spanCount field. Its setSpanCount override calls super.setSpanCount and then stores the value in that field. The internal recalculations route back through the override. The attach path calls setSpanCount(calculateSpanCount(this.spanCount)). The change handler calls it through a cast of recyclerView.getLayoutManager(), and virtual dispatch still reaches the override. In both cases the adjusted result overwrites the stored request. The next calculateSpanCount call then starts from an already-adjusted number, so results can compound or drift. The existing comment ("Records the last count") describes exactly that behaviour.

My fix is to have both internal paths call super.setSpanCount directly. The grid gets the computed count, and the field keeps the caller's value. In the handler that means ColumnGridLayoutManager.super.setSpanCount. It also targets this instance instead of whatever manager the RecyclerView currently holds. External callers still go through the override and update the requested count, which is intended. I'll reword the comment to say the field records the requested count. A test should set a span count, trigger several recalculations at the same width, and check that each produces the same value derived from the requested count.